PaymentView's tokenizeCard signature wraps its result in an unclear single-letter type pulled from a cryptic package. That makes the payment API hard to read and to implement. It should express success or failure with the standard Kotlin result type, matching the token stream in CheckoutGateway.

Today PaymentView imports t20.s_2 and declares tokenizeCard as returning Observable<s_2<TokenizedCard>>. Judging by its use, s_2 is probably a success-or-failure wrapper, but its name says nothing. CheckoutGateway, which PaymentView extends, uses the same type for observeToken, so both interfaces should move to kotlin.Result together. Otherwise the payment contract mixes two wrapper types. Other files are being moved off similar opaque names, such as gy annotations to Retrofit and t20.w_2 to kotlin.Triple, so this fits that direction.

I'll swap the import and the generic argument and keep the parameter list the same. Every implementer of PaymentView and every subscriber to tokenizeCard still needs a look. Any code that unwraps s_2 through its own accessors has to switch to Result's API, such as getOrNull or fold. Kotlin may reject Result as a direct return type under older compiler settings, but here it sits inside Observable's type argument, which should be fine. A test should check that a failed tokenization emits a Result failure that carries the cause, and that a success emits the TokenizedCard.